The Worksheet wrapper, and many Excel wrapper classes beside it, find their helper classes by looking up hard-coded class-name strings at runtime. They keep the results in public static Class fields that start out null and are filled on first use, with no synchronization, and any caller can overwrite them. A renamed or missing class shows up only at runtime, as NoClassDefFoundError, and never at compile time. I want these classes to refer to the types they use directly, so the compiler checks those references. The public caching fields and the string-based loading helper should go away, so outside code can no longer replace or depend on them.

Right now Worksheet gets its logger through a conditional. It reads Worksheet.worksheetClass, and if that is null it calls the static loadClass with the string "com.jniwrapper.win32.jexcel.Worksheet", stores the result, and passes it to Logger.getInstance. The fillWithArray overloads do the same thing for the element type of the SafeArray. The String[][] overload uses bStrClass and BStr. The double[][] overload uses doubleFloatClass and DoubleFloat. The long[][] overload uses longIntClass and LongInt. Both Date[][] overloads use variantClass and Variant. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of the cache fields are public static and unsynchronized, as the comment on them says.

Nothing is gained by this indirection. Every one of these types is already used directly in the same method bodies, in calls like new DoubleFloat(...) and new LongInt(...), so the classes must be available at compile time in any case. Looking them up by string only postpones a typo or a rename until runtime. The public fields also let any caller swap in a different Class and change the element type of the arrays we build. A class literal such as BStr.class gives the same Class object, is checked by the compiler, needs no cache, and cannot be changed from outside.

A private cache or a synchronized lazy holder would also be possible, but both keep the string names and the runtime failure path. The class literal is simpler and fixes the underlying cause. So I replace each conditional with the matching literal: Worksheet.class for the logger, and BStr.class, DoubleFloat.class, LongInt.class and Variant.class in the SafeArray constructors. Then I delete loadClass, worksheetClass, variantClass, longIntClass, doubleFloatClass and bStrClass. The static accessors getPeer, getBoundPeer and handleComException stay as they are. Their comment sits just after the deleted block and should stay with them.

Removing public static members breaks binary and source compatibility for any code that uses them. Other classes in the project use the same pattern with their own copies. Workbook has loadClass and workbookClass, and the impl classes such as DownBarsImpl, WindowsImpl and TextFrameImpl keep their own caches. I convert those in the same way, so nothing should still point at Worksheet.loadClass. I still need to search the project for Worksheet.loadClass or any of the removed fields before I delete them. I also need to check that BStr, Variant, DoubleFloat and LongInt are imported in this file. They probably are already, since the method bodies construct some of them, but the import list needs a look.

Behaviour should not change. Class.forName with the default loader and a class literal resolve to the same class here. The only difference is that a class missing at runtime now fails when the reference is linked, still with NoClassDefFoundError but no longer through loadClass. That is acceptable, because these classes are dependencies of the library itself. The known edge cases of fillWithArray stay the same: an empty outer array still fails on values[0], and ragged rows can still go out of bounds.

A test should fill a small range, for example 2x3, through each overload and confirm that the SafeArray element type is BStr, DoubleFloat, LongInt or Variant respectively, and that the cell values reach Excel. It should also check that Worksheet loads its logger without error. A compile check that the removed fields no longer exist guards against the old pattern creeping back.